The HTTP request method in HttpClientServiceImpl has small bits of clutter. The response string is given a placeholder value that is always overwritten, and the elapsed-time logging spreads over temporary locals that are used only once. Tidy the method so it reads more directly. Logging output and behaviour must stay exactly the same.

Today responseStr starts as an empty string. The isMultiPartData branch and its alternative then assign it, and after that it is checked with StringUtils.isBlank. Every path probably assigns it, so the empty-string default is noise. Dropping the initializer also lets the compiler prove that each branch sets the value, which is a useful guard if a branch changes later. I still need to confirm that each path assigns it or throws. Otherwise definite assignment fails to compile, and the fix would belong in that branch, not in restoring a default. The timing code creates endTime and duration only to log duration.toMillis(). I can fold that into a single log call with Duration.between(startTime, LocalDateTime.now()) and keep the same message text and value.

This is a behaviour-neutral cleanup, so any existing tests should still pass. A test could check that a blank response still returns ResponseVO.empty() and that a non-blank one is converted through BeanConvertUtil.toEntity.